Several Robolectric test classes each keep their own private helper that finds the activity a screen asked to start and launches it. The same applies to reading the order list's pages and row texts. The copies have drifted. One drains the started-activity queue by hand, another waits on the host. The websocket test's row reader only knows one list layout. This duplication makes the tests inconsistent and tedious to maintain. I want one shared way to open a started activity, and the order list page and row helpers reusable from other test packages, so all tests behave the same.

Right now OrderListActivityTest has a package-private static `open` that loops over `shadowOf(from).getNextStartedActivity()`, keeps the last intent whose component class matches, asserts it is non-null, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls `AppHost.idle()`. PersonalInfoActivityTest has a public `open` that does the same through `AppHost.next(from, c)`, which waits for the request. WebSocketManagerTest has a private `open` built on `AppHost.next`, plus private copies of `page` and `rowTexts`. Its `rowTexts` only looks up `R.id.recyclerView`, while the one in OrderListActivityTest falls back to `R.id.rec`. OrderConfirmActivityTest inlines yet another drain loop inside `AppHost.await`. Three slightly different ways to reach a started activity is the real problem. The drain-once version in OrderListActivityTest never waits, so it behaves differently from the others when the start request arrives late.

I'm putting a single `started(from, c)` on AppHost and importing it statically in each test. I prefer AppHost over keeping PersonalInfoActivityTest's public `open` as the shared one, because AppHost already owns `next`, `idle` and `await`. A helper living in one test class would tie unrelated tests to that class. Since `AppHost.next` already does the waiting, the Robolectric and shadowOf imports can go from OrderListActivityTest. OrderConfirmActivityTest can also switch its hand loop to `AppHost.next`. It still builds PaymentActivity itself because it wants its own assertion message containing the server calls.

For the list helpers there is less reason to move them. OrderListActivityTest's `pages`, `rows` and `rowTexts` are the more complete versions. The websocket test lives in another package, so I only need to make these three public and have it call `OrderListActivityTest.pages(list).get(0)` and `OrderListActivityTest.rowTexts(page)`. Its private copies then go away, along with the imports they used: ViewPager, List, Intent, Robolectric and assertNotNull. The websocket test gains the `R.id.rec` fallback, which is harmless because it checks for `recyclerView` first.

One edge case: the old OrderListActivityTest `open` took the newest matching intent after draining. `started` probably needs to keep that "last matching request" meaning, as PersonalInfoActivityTest's doc comment described, or tests that trigger several starts could pick a stale one. The existing tests are the check here. The order list, profile, name and sex edits, and the websocket push tests should all still find their screens and rows after the switch. The not-started case should still fail with a message naming the class.